On the Royal video player screen, a download that is removed outside the app, for example from the system Downloads list, is still tracked. The background poller keeps querying a download that no longer exists. Pressing cancel afterwards treats the empty result as real data, which can misbehave or show a misleading toast. The poller should stop once the download is gone or has failed, and cancel should then quietly do nothing. The Messenger share button also does nothing and should share to Messenger the same way the other social buttons do.

In ShowVideoActivityvidRoyal, the downloadThread loop queries DownloadManager by id and calls moveToFirst without checking the result. It then reads the bytes and status columns. It leaves the loop only on STATUS_SUCCESSFUL, a missing cursor, or a cleared id. A download removed outside the app leaves an empty cursor, so the thread keeps polling with nothing to read. A download that ends in STATUS_FAILED also never stops the loop. onClickCancelDownload has the same unchecked moveToFirst before it reads COLUMN_STATUS. The cursors from these queries are not closed either.

I'll set downloading from the result of moveToFirst, so an empty cursor ends the loop. I'll treat STATUS_FAILED as terminal alongside success. In the cancel path, an empty cursor gets closed and the method returns early. It should not fall into deleteVideoInStorge: the id is still tracked, and the file could belong to something else. I'll close the cursors on every path. I also need to route imgMessengerAction through shareSocialMedia with "com.facebook.orca". The view presumably already exists in the layout, so I should check it is wired to the click listener.

For tests, in PlayerTest I'll start a download, mark it running, and wait until a thread whose stack contains the downloadThread class appears. Then I'll remove the download from the manager, assert that thread disappears, press cancel, and assert no toast was shown. The existing share test gains a Messenger click that must target the com.facebook.orca package.